The network controls screen crashes when the user leaves it while a router request is still running. That request is either the initial refresh of the protection rules or a write triggered by flipping the WAN, remote access or LAN switch. When the router answers after the fragment has been detached, the success or error handling runs against a missing activity and the app dies with a null pointer exception. Leaving the screen mid-request should be harmless: the late result should be dropped quietly instead of crashing the app.

Every callback in NetworkControlsFragment starts the same way. The refresh callback passed to protectionService.refresh does it, and so do the applyStatus callbacks for the WAN, remote access and LAN rules. Each one casts getActivity() to BaseActivity and calls hideProgressBar2(). After that it either updates the switches through updateToggles(), or it shows a failure dialog or rolls the switch back. These callbacks fire whenever the router replies. By then the fragment may already be detached, for example because the user pressed back during a slow request. getActivity() then returns null, and the method call on the cast throws.

The fix I want is a guard at the very top of each of the eight callbacks: if getActivity() is null, return without doing anything. I put the check in each callback rather than trying to cancel requests when the fragment is destroyed. The callback API here only exposes onSuccess and onError, and I have no reason to think the service can cancel an in-flight write. The router state still changes; we just stop reflecting it in a UI that no longer exists. A shared helper or an isAdded() check would work too. The explicit null check matches the exact thing that fails, though, and keeps the change local.

Dropping the callback is the right move. After the early return nothing else touches the views, the failure dialog or the switch rollback, and all of those need a live activity. I should still check whether BaseFragment's showFailureDialog has its own assumptions. There is also a window where the activity exists but the fragment's views are gone. The guard does not cover that, and updateToggles or the switch references could still misbehave there. It is probably fine for the reported crash but worth a look. Nothing outside this file needs to change.

A test should cover both paths for each request. It should start a refresh or an applyStatus call, detach the fragment, then deliver onSuccess and onError, and assert that there is no crash and no dialog. It should also confirm the normal attached path still hides the progress bar and updates or reverts the switches.